The API clients import Ktor's HttpMethod under the alias ApiRoute, so calls read as ApiRoute.Get, ApiRoute.Put and so on. The name suggests a route or path, but the value is only the HTTP verb. Readers have to check the import to learn what a "route" means, and this adds friction when reviewing which verb each endpoint sends. The clients should refer to the method type by its real Ktor name everywhere. No request should change behaviour.

In this client, each request builds a RequestBuilder, passes it to StatementFactory.create with a verb and the client, and then executes it, logs metrics and calls throwApiError. The verb comes from io.ktor.http.HttpMethod, imported as ApiRoute. That alias is the only problem here. Get, Put and Delete are the standard Ktor companion values, and the word "route" hides that fact. The same alias appears in AltaZaApi, TelviLiaSessionClient and ParentalControlService, so I want one consistent rename across all of them, not a local fix in one file.

The simplest approach is to drop the "as ApiRoute" clause and write HttpMethod.Get, HttpMethod.Put and HttpMethod.Delete at each call. I could keep the alias and add a comment, or rename it to something like Verb. Both still mean readers have to look up the import, and the plain Ktor name is what anyone familiar with the library expects. I have to check that no file already imports or declares another HttpMethod, because that would clash once the alias is gone. I also have to catch places that assign method directly. ParentalControlService sets method twice on its multipart builders, and both assignments must be renamed or the file will not compile. The other changed files not covered here probably use the alias too and need the same edit. A project-wide search for ApiRoute should come back empty afterwards.

This is a pure rename, so the evidence is that the project compiles and the existing request tests still pass. If there is a test that captures outgoing requests, it should confirm that each call keeps its verb. Device details stays GET, update stays PUT, delete stays DELETE, and the ParentalControlService update still goes out as PUT because of its later assignment.